The room decorator provider contracts (the voice audience provider, the room context accessors and the operating provider) now declare explicit getter functions that return mutable collections. The Kotlin code that implements and calls them has not caught up: it still overrides with read-only `List`/`Map` types and reads the getters with property syntax, such as `onBoardAudience`, `canSpeakAudience` and `self`. The module no longer compiles. The implementations and callers need to match the new contracts. Seat filtering, team grouping and the side effects of reading seats must stay as they are.

In the voice audience decorator, the anonymous `audienceProvider` overrides `getTeamAudiences`, `getReqOnBoardAudience`, `getOnBoardAudience` and `getIgnoreAudience` with read-only return types. It also reaches `onBoardAudience` and `canSpeakAudience` as properties. `refreshOnBoardAudience` does the same with `audienceProvider.onBoardAudience` and `voiceAudienceProvider.self`. Once the provider contract declares these as Kotlin functions returning `MutableMap`/`MutableList`, two things break. The overrides no longer match the declared types. The property-style reads are not allowed, because that syntax only works on Java getters. So every override has to adopt the mutable signature, and every read has to become an explicit `getX()` call.

Most of the bodies barely change. `groupByTo(mutableMapOf())` already builds a mutable map of mutable lists, so only the declared type of `getTeamAudiences` changes, and empty seats (uid 0) are still dropped. For `getOnBoardAudience`, `getReqOnBoardAudience` and `getIgnoreAudience` I add `toMutableList()`. This hands each caller a fresh copy, so a caller that mutates the result cannot corrupt `canSpeakAudience`, `ignoreAudiences` or the response list. I considered casting the existing lists instead, but casting would expose internal state, and the override has to satisfy the interface anyway. The comment in `refreshOnBoardAudience` says that reading the on-board seats rebuilds `canSpeakAudience` and rewrites indices and labels. That side effect stays, because `getOnBoardAudience()` still goes through `getCanSpeakAudience()`. The filter that drops null seats and the anchor's own seat is unchanged, and `getSelf` still looks up the current uid.

The same rename applies elsewhere. `OperatingActions`, the audience role decorator and the gift panel repository switch to `getOnBoardAudience()`, `getCanSpeakAudience()` and `getSelf()`. `VideoRoomContextDecorator` turns its `override val` accessors into `getX()` functions, keeping the same fallbacks to "" and to the localized anchor label. `ManageMenuDialogAction` currently goes through `outer.owner.owner`. I probably need a direct path from `OperatingActions` to its decorator, reached through its factory, and the affected classes may need to widen some fields from private to internal. Other files that use these getters still need a check.

A test should cover the following. Team grouping omits uid-0 seats. On-board audience excludes nulls and the anchor's own seat. Mutating a returned list leaves the provider's internal lists untouched. The seat-rebuild side effect still happens on read. `requestAudienceOn` with index -1 still picks the first empty seat that can be sat on.